The canvas's menu screen names don't match what the screens are. The field and accessors called "options" hold the help screen. The ones called "help" hold the about screen. Listener code, the renderer and the tests all use these crossed names, so any reader has to translate every time, and that invites wrong calls. I want every name on the canvas to match the screen it refers to: fields, show/hide methods and accessors. Callers should reach the help screen as help and the about screen as about (for example through getAboutMenu), and behaviour must not change.

Right now MainCanvas keeps a HelpMenu in a field named optionsMenu and an AboutMenu in a field named helpMenu. The public surface follows the field names rather than the types. showOptionsMenu and hideOptionsMenu work on the HelpMenu, showHelpMenu and hideHelpMenu work on the AboutMenu, and getHelpMenu returns an AboutMenu. The types themselves look right to me. Main menu item 2 opens the screen that has a touch section on pointer devices, and item 3 opens the about screen. So the class names stay as they are, and the fields and methods get renamed to fit them.

The dispatch code in keyPressed, the three pointer handlers and activateMenuItem all test the HelpMenu first, then the AboutMenu, then the main menu. I keep that order exactly. After the rename the first branch tests helpMenu and the second tests aboutMenu, so the same objects are checked in the same order. The same applies to the visibility check in the layout path, which clears pointerHandled, and to the layout calls. The key handling for the help screen keeps UP, DOWN and FIRE mapped to selectPrevious, selectNext and activateSelected, and the about screen gets the identical mapping it already had.

The risky part is that the names are being shifted, not simply replaced. showHelpMenu and hideHelpMenu keep existing but start to mean the other screen. They return void, so the compiler will not flag a caller that still means the about screen. getHelpMenu changes its return type from AboutMenu to HelpMenu, so typed callers will fail to compile, but code that only reads .visible or calls paint will compile and quietly use the wrong screen. That is why I have to go through every caller by hand rather than trust the build. That means GameMenuListener cases 2 and 3, HelpListener (which closes the about screen and so must call hideAboutMenu), OptionsListener (which closes the help screen and so must call hideHelpMenu), the RenderTask paint order, and the test helper that resets the canvas to its home state.

I also move the doc comments along with the methods. The remark that showing the screen suspends gameplay logic belongs to the about screen, because that is where it sat on the method that opened the AboutMenu. The options wording on the listener's Javadoc changes to help. The listener class names OptionsListener and HelpListener stay as they are to keep this change small, even though they now read oddly. Renaming them can be a separate step.

I considered renaming the menu classes instead, for example HelpMenu to OptionsMenu, so the fields could keep their names. That would make the names wrong in the other direction, because the screen behind item 2 shows help content. Renaming the fields and methods to match the existing types is the smaller and more honest fix.

The tests should show that nothing moved in behaviour. Choosing item 2 should make getHelpMenu visible and return a HelpMenu. Dragging onto item 3 should leave getAboutMenu hidden until the pointer is released, and it should be visible afterwards. Tapping the about screen's first item should hide it. The right soft key from the about screen should leave the main menu visible. The home helper should call both hide methods so every test starts from the main menu alone.